Several server tests begin the same way: they open a lobby connection for a player, announce a new game, and wait until the lobby lists it. Each test repeats those steps inline, with only the player name, password and game name changing. That makes the tests longer than they need to be, and any change to how a game gets hosted has to be made in several places. I want this setup written once and shared, with no change to what the tests check.

Right now JoinAfterAFailedLoginLeavesTheConnectionServing and NetGameAttackCaptureAndLogout each run the same steps. They call Connect with the lobby flag true. They build a RoninSPMessage and call InitAnnounceGame with smPrefix plus the game name and "<new game>". They Send it, then Await the "12 <game>" line. Only the name, password and game differ, so I'll move this into a static helper next to Connect, Send and Await. It takes those three strings and returns the lobby MessageSocket once the game is listed. Waiting inside the helper matters: callers must not see the socket until the game is really in the list, or their next steps could run too early. I'm not moving the "connect to the game" step into it as well. The two tests handle that step differently: one logs in with a wrong password on purpose, the other uses the real one.

After the setup, both tests keep reusing the local msg variable to build more messages. So I still declare RoninSPMessage msg in each test, just without giving it a value, and each later use already creates a new message before using it. No new test is needed. The two existing tests must still pass exactly as they do now, and that is enough to show the helper does what the inline code did. Other tests may repeat the same setup; I'll check later whether they can use the helper too.